The no-privilege dialog's constant for the Blu-ray privilege is named as if it were about Bluetooth, even though the hint it triggers says Blu-ray playback (蓝光播放) is a member privilege. The name should match its meaning so callers and readers are not misled.

NoPrivilegeDialog defines int constants for which privilege the user lacks: PRIVILEGE_BLUETOOTH as 1, PRIVILEGE_SUBTITLE as 2 and PRIVILEGE_SPEED as 3. The switch on whichPrivilege maps the value 1 to the hint "蓝光播放为会员特权", which is about Blu-ray playback, not Bluetooth. The English name probably came from a mistranslation of 蓝光, so the identifier says one thing and the behavior another.

I am renaming the constant to PRIVILEGE_BLUE_RAY and keeping the value 1, so the behavior stays the same. Because the value is unchanged, any caller that passes the literal 1 still works. The one case label inside this class has to use the new name. The constant is public, so other classes that reference PRIVILEGE_BLUETOOTH will stop compiling and still need a look and an update. Keeping the old name as a deprecated alias is possible, but it would leave the misleading name around. A test should check that showing the dialog with PRIVILEGE_BLUE_RAY still displays the Blu-ray hint text.